The editor bottom-bar fragment calls Fragment framework methods through short, unclear single-letter names such as g, b, q, r and J. This makes the code hard to read and to maintain, and the calls may not line up with the support library's public API. The fragment should use the standard, readable Fragment methods. It should behave exactly as it does today.

Right now EditorFragment's factory stores the listener in a field and then calls fragment.g(args). Its lifecycle hook overrides b(Bundle) and forwards to super.b. setupRecyclerView builds a horizontal LinearLayoutManager from q() and an EditorAdapter from r(). bindViews looks up editer_rview and bottombar_edit_sticker through J(). From the way these are used, they stand for setArguments, onCreate, getContext, getActivity and getView. Because the names are unclear, the override may not actually hook onCreate on the real Fragment class. I map each call to its public counterpart and leave the logic alone. The listener still reaches the adapter only in setupRecyclerView, and a null listener is still passed through unchanged.

The same renaming is needed in StickerFragment, IconFragment and TextSettingFragment. There, n() becomes getArguments(), and the u() chains become getFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit, or popBackStack. StickerFragment also needs its IconAdapter import pointed at the sticker package. getView() returns null until the view exists, so bindViews must still run only after the view is created. A test should check that onCreate is really invoked, that the arguments round-trip through newInstance, and that the RecyclerView gets a horizontal layout manager and an adapter carrying the given listener.